The shared confirm-payment view model now exposes its state through a different, property-style surface, and the active sessions screen still reaches it through the older accessor calls. The screen needs to move onto that surface so it builds and keeps working as before. Nothing the user sees should change. The screen still marks itself as the current screen before payment starts. It shows the app review dialog or the SMS preferences for the right quote after a successful payment. It handles and clears only the results raised while it was the current screen.

Today ActiveSessionsFragment talks to confirmPaymentSharedViewModel through a set of methods. It observes getResultEvents() with confirmPaymentObserver, and it calls setCurrentScreen(ACTIVE_SESSION_SCREEN) once a quote id arrives. The observer then checks currentScreen(), routes SUCCESS_SHOW_APP_REVIEW and SUCCESS_SHOW_SMS using appReviewQuoteId() and smsQuoteId(), and finally calls clearPendingEvent(). The view model has probably been reshaped to expose resultLiveData, a settable screen, appReviewId, smsReceiptId and clearResult(). This fragment has to follow. The same sweep also renames the rate picker API that AddTimeFragment2 uses.

I am mapping each call one to one and leaving the control flow alone. The observer still ignores null results. It still acts only when screen equals ACTIVE_SESSION_SCREEN, which matters because other screens share these result events. It still clears only inside that guard, so results meant for another screen stay pending for that screen. The null-safe lets on the two ids stay, so a missing id quietly skips the dialog rather than crashing. I could keep thin wrapper methods on the view model under the old names to shrink this change, but that leaves two ways to reach the same state. Updating the callers directly seems cleaner. The observe call keeps the fragment itself as the lifecycle owner, exactly as before.

Every other screen that uses the shared confirm-payment view model probably needs the same update, and that still needs a look across the project. A test should pin down three things. First, a result raised while the screen is ACTIVE_SESSION_SCREEN opens the app review dialog with the value of appReviewId, or the SMS preferences with smsReceiptId, and then clears the result. Second, when the screen is set to something else, the result is neither acted on nor cleared. Third, starting the park flow with a quote id sets the screen to ACTIVE_SESSION_SCREEN.